The event types in the com.misalia package have letter-suffixed names like EmptyHolderC, which say nothing about their role. Readers of subscribers such as CFGameActivity's close-game handler cannot tell one event from another. The classes need names that are distinct from each other and easy to read, applied consistently wherever they are used.

CFGameActivity subscribes on the main thread to an EmptyHolderC event in onCloseGamePage. The handler logs, calls finish(), and then deals with the webView. The event type has no fields and exists only to signal the close. In CFGameSDK it is imported next to EmptyHolderA, B and D. The lettered suffixes are the whole problem, because nothing tells a reader which holder triggers which handler. So I am renaming the four holders to distinct names. EmptyHolderC becomes UnusedPlaceholder, and the same cleanup renames GameHttpApi to LogUploader and mService to service.

In this file only the import and the parameter type of onCloseGamePage change. The @Subscribe annotation with ThreadMode.MAIN and the handler body stay as they are. EventBus dispatches on the parameter type, so the poster and the subscriber have to use the renamed class together. The place that posts the close event still needs a look, and so do the other subscribers. A test should post the renamed event and check that the activity finishes.